The add-audio progress test checks the output video's name, size, format and path in four separate assertions. When one field is wrong, the test stops at it and hides the rest. A failure should show all four fields at once, so it is quicker to diagnose.

In the Fragment_AddAudio case, the test waits for threadFinished and checks that ActivityOutputFragmentNew starts next. It then makes four assertEquals calls, each fetching a.getWindow().getDecorView() again, for vname, vsize, vformat and vpath. JUnit stops at the first mismatch. A wrong name therefore hides whether the size, format or path are also off, and that takes extra runs to find out.

I will fetch the decor view once into a local View. Then I join the four texts with single spaces and compare the result with one expected string built the same way: "video1.mp4", the size rounded as before plus " MB", "mp4", and path. One failure message then shows the expected and actual values of every field. A soft-assertion helper would also work, but one joined comparison is lighter. Joining with spaces can blur field boundaries if a value contains spaces. Even though both sides are built identically, an exact match does not pin every value. The file probably needs an import of android.view.View. The BitmapDrawable check on videoview and the screenshot save stay as they are.